The Robolectric tests for the bid screens each carry their own copies of the same setup. Every class has its own way to sign in and store the wallet and bid limits, open GameStage or a bid screen with the right extras, read the started intent, click a button by its label, and remove a row from a bid list. The copies have drifted: one class still describes a different market from the one the others use. I want these tests to share one set of helpers, so that every bid screen is set up the same way and the tests read as steps a user takes.

Right now this test class defines everything privately. It has a MARKET constant of "MORNING STAR". Its signIn signs in the demo user, stores the server's wallet, "MB" as 10 and "MAB" as 1000. Its tap builds GameStage by hand and returns the next started intent. Its open asserts the component class and builds the screen, and screen builds an intent with game, gamename, opentime, closetime, starlines "no" and disable "enable". It also has remove, byText and click for the onClick buttons that have no id, and the GameFinal tests fill digitInput, pannaInput and pointInput by hand in three places. PannaBulkBidsTest and MainBidScreensTest repeat nearly all of this with small differences: a fixed wallet of "5000", a maximum of "10000", and their own type, text, click and clickText. The fix is to stop copying.

I put the common pieces in AppTestBase: the MARKET constant, open for a class and intent, next to pull and check the started intent, a sign-in that takes the maximum bid, a builder for bid screens and for GameStage, and the view helpers. This class then keeps only what is specific to it. I rename its local open to fromStage so it does not overload the base open(Class, Intent). tap now returns the GameStage itself, and callers pass it to next with the class they expect. That keeps the component assertion in one place, and each caller says which screen it expects. screen delegates to signInToBid("1000") and bidScreen with "enable" and CLOSE. I don't leave thin wrappers in each class, because wrappers are exactly how the copies drifted.

The shared clickText returns the latest toast, where the PannaBulkBidsTest version returned nothing. That lets submitToast collapse to a click, a check that the screen is not finishing, and a return. I need to confirm it resets ShadowToast before the click. If it does not, a stale toast from an earlier step could pass a "Time Up !" check. The shared version also fails clearly when no shown view has the label, where the old byText path would only throw a NullPointerException. For GameFinal I add a small fill helper built on type, and use it in both sangam and sangamToast, so the Time Up case no longer repeats three setText calls.

Wallet values matter. singlePannaBidsAreListedRemovedAndPlaced expects "4920" after spending 80, and submitAndExpect checks 5000 minus the amount spent on the server. So the shared sign-in must store a wallet of 5000, whether it reads the server or writes it directly. I need to check that it matches what both this class and PannaBulkBidsTest assumed. The minimum of 10 must stay as well.

The old gameStageOpensEachScreenOnlyInItsWindow mixes two concerns: GameStage refusing screens when the market is closed or past the open time, and the panna screens offering only the Close session. I narrow the test here to the second concern and rename it to match. The assertNull checks on tap also no longer fit, since tap returns the stage rather than an intent. The closed-market "Time Up !" toast and the refusal of the sangam and jodi entries after the open time are GameStage behaviour. They should be pinned by a GameStage test, and I still need to confirm that one covers them before dropping the checks here.

What the tests should pin down stays the same. Bids are listed, removed and totalled. The confirm layouts become visible. Submitting hands over to Main_Screen with the right toast and debits the server wallet. A full sangam follows from GameStage's open entry with game "7". After the open time the panna screens get disable "disable", starlines "no" and one "Close" session. Late submissions toast "Time Up !" and leave the wallet at 5000. MainBidScreensTest's comment about the market also needs updating, since it now shares MORNING STAR.